Calling a method on a created object from script goes wrong. The method is looked up with the wrong parameter types, because the first argument's type is dropped. Calls with arguments can therefore miss the right overload or fail with "Function: ... not found". Method calls should match their arguments correctly.

The else branch of the function-call path builds classParameters with getClassParametersType(FunctionParams) and passes them to classDefinition.getMethod. Per the note I'm adding, getClassParametersType skips the first element, because it was written for constructor arguments, where slot zero holds the class name. So for an ordinary method call the first real argument vanishes from the signature, and getMethod searches for the wrong arity or types. I could change getClassParametersType to take an offset. But it is shared with the constructor path, and that path would need a careful look. Instead I'll copy FunctionParams into a new array one slot longer, with an empty first element, and leave the helper alone. When FunctionParams is null I build an empty array, whereas before the helper was handed that null FunctionParams itself. The method is still invoked with the original FunctionParams.

A test should call a one-argument and a two-argument method on a created object and confirm each resolves and runs. Separately, Array results arrive as Object[], so the variable handling has to accept those as one-dimensional arrays too.